The in-app web page screen still hosts the old web app fragment, while the app is moving to one shared web view fragment for displaying pages. This screen should show its "url" page through that shared fragment so every web screen behaves the same.

Right now WebAppActivity looks up its fragment by a tag taken from WebAppFragment's class name, casts it, or creates a new WebAppFragment. It then puts the "url" intent extra into the fragment's arguments before the transaction. The shared web view fragment, WebViewFragment in app.webview, now carries the page-display behaviour, and the new WebViewActivity already hosts it. I want this activity on the same fragment rather than keeping a second web fragment alive. The smallest step is to swap the import, the tag and the cast, and leave the "url" argument key and the transaction flow as they are. The fragment probably reads the same "url" key, but that still needs a look.

Because the tag is derived from the fragment's class, the lookup after a restore changes with it. This activity still sets arguments on a fragment found by tag. WebViewActivity only creates the fragment when none is found, so that restore path deserves a look. Other references to WebAppFragment also need checking before it can go. A test should confirm that the activity hosts a WebViewFragment under its class-name tag, with the intent's url in its arguments.